The safe-dial screen, which runs the intro loading sequence and the picture selection wheel, no longer builds. The classes it depends on now use new names for their classes, methods and fields: the solitaire table, the application class, the canvas and the view base class. The dial screen still refers to the old ones (Table, GameCanvas, Screen, App.app and others). It needs to compile against the current API and be reachable through the hooks the canvas and the solitaire screen now call. Loading, the wheel, bonus purchase, sounds and picture transitions must behave exactly as before.

The dial screen extends Screen and reaches its neighbours through Table, GameCanvas and App.app. The canvas now holds a view and calls onKey, drawFrame and onRelease on it, and it hands the Graphics over through canvasGraphics. The solitaire screen and the app refer to SafeDialScreen.instance, prepare(true), drawFrame(), start(0), frameData and advanceProgress(). My class still offers dialKey, draw and clearFling and extends the old base type, so the canvas would never reach my input and paint code. So the first step is to extend CanvasView and rename those three entry points. Their bodies stay the same.

The rest is mapping each old reference to its new counterpart, and I have to read the meaning, not just the spelling. Table becomes SolitaireScreen throughout. tableImage and tableGraphics become screenImage and screenGraphics. hintPile becomes cursorPile, and pileLimits becomes bonusScores, which is the score threshold that selects dialParts[1] for a locked entry. pileAccepts becomes buyBonus, which either unlocks a slot (originY advances, track 1 plays) or fails (track 2). scrambleBytes becomes unpack, and the order still matters: dialParts[0] has to be created before the byte array is transformed in place. Table.drawCard is really the sparkle icon, so it becomes drawSparkleIcon. tableView.paint becomes current.drawScore.

On the App side, playSound becomes playTrack, drawBackground becomes clipScreen, closeScreen becomes showCurrentScreen, and App.app.showMainMenu goes through App.instance. musicStarted maps to menuShown. The solitaire side sets App.menuShown to true in restartLevel just before prepare(true) and clears it in setup. So the guard in prepare, which plays track 0 only when it is false and no skip is asked for, keeps its intent. GameCanvas.screen and canvasMode become MainCanvas.instance and paintState, and the progress-bar repaint still fires only when paintState is not 2.

I'm renaming in place instead of adding a compatibility shim with the old names forwarding to the new ones. A shim would keep two vocabularies alive in a tiny code base where every byte counts, and the other files have already switched. The odd case is that the solitaire screen calls advanceProgress() and App calls start(0). Those names don't appear in this file's changed areas, so I still need to check that they exist here under those names and haven't been left as resetCache or open. A few comments still mention tableImage and scrambleBytes. They are harmless, but worth tidying later.

Edge cases to keep intact: the selection loop steps modulo 6 through set bits of bonusMask. The seventh special entry appears only when all six bits are set. Slot 6 always takes the branch that goes straight to enterDial. The closing transition restores sparkleFrame from savedMode. enterDial still draws the snapshot into the shared screen image and calls serviceRepaints before the slow decode.

The first test is that the project builds. After that, a run should confirm the same behaviour as before: the intro loads and can be skipped with a key and lands on the main menu. The wheel snaps to 37-pixel slots. Buying a locked bonus above the score fails with track 2, and below it unlocks with track 1. Opening a picture shows the sparkle icon and restores the table afterwards. Restarting from the solitaire screen slides the panel in without replaying track 0.